The SSO login test no longer matches how the SSO login page answers. After the user submits credentials, the page now returns HTML whose script hands the session cookie to the app's JavaScript bridge. It no longer returns JSON with the cookie under result.data. The test should take the cookie from that page the same way the app would, so it keeps covering the real SSO-to-dashboard path.

Today the test posts the credentials to /sso_client/login. It then parses the response body as JSON and reads result.data as the cookie before invoking ssoSuccessCloseWindow on the "Android" bridge that the WebView has registered. The login page's response has probably changed elsewhere. It now emits markup that calls Android.ssoSuccessCloseWindow("...") directly, so the JSONObject parse fails. The Robolectric WebView shadow runs no pages, so that script never executes. The test still has to fetch the page itself and act as the script would.

I want to pull the argument out of the literal Android.ssoSuccessCloseWindow("…") call with a regex and pass the captured group to the bridge method. Parsing the HTML fully would be heavier and would tie the test to markup details that do not matter. The capture excludes double quotes, so it takes exactly the string literal. A cookie containing an escaped quote would break this, but that seems unlikely for a session value. I assert that find() succeeds and pass the page body as the failure message. That way a layout change fails clearly instead of with an IllegalStateException from group(1). The test keeps pinning down that this cookie, given to the bridge, leads to the dashboard. The JSONObject import may become unused here and needs a check.